The time helpers use misleading names. In distanceTime, the value named currentMillis is actually seconds. In parseTimeAgo-style formatting, timeMillis holds a seconds value too. The list of unit labels carries an unclear name, messageDatLaIs, and a comment misspells "calculate". Anyone reading the code is likely to mix up seconds and milliseconds, and that mix-up is exactly the kind of bug this code must avoid. The names should say what they hold, and behaviour must stay exactly as it is. The same cleanup applies to similar unclear names elsewhere, such as a Moshi field and a formatted minutes:seconds string.

In distanceTime the value is computed as System.currentTimeMillis() / 1000, and the trailing comment admits it is seconds. Yet it is named currentMillis. In the formatter, the input is cut to its first 10 digits so that it becomes seconds. It is still called timeMillis, and later it is multiplied by 1000 before going to toDate. A reader who trusts the name would read that multiplication as a bug, or would "fix" it and break the date output. The label list messageDatLaIs has a name whose meaning is unclear. What it actually holds is the unit words: day/hour/min/second, or the Vietnamese ngày/giờ/phút/giây.

I want pure renames: currentSeconds, timeSeconds and unitNames, plus fixing "caculate" to "calculate" in the comment. I considered a bigger step, such as changing the function to accept milliseconds everywhere or introducing a typed duration. That would change the contract for callers and touch the 10-digit truncation logic, so it is out of scope. The goal here is readability with zero behavioural change. The comment near toDate already says the value is scaled from seconds to milliseconds, and with the new name that comment finally agrees with the variable.

Edge cases stay untouched. A time of 0 still returns an empty string. A future time still yields all zeros, which shows as "now" or "mới đây". Anything whose day count is above 7 still falls back to toDate(timeSeconds * 1000). Counts of 2 or more still get "s ago" in English or "trước" otherwise. Because every reference to each renamed local has to move together, I need to update each use of unitNames in the pluralization branches and the call distanceTime(timeSeconds).

Alongside this, I'm applying the same naming pass elsewhere. In DateTimeUtils, ms becomes minutesSeconds, because it is a "mm:ss" string and not milliseconds. In JsonSerializerImpl, the constructor property moShi becomes moshi. That one is a constructor parameter, so any named-argument call sites or DI bindings probably need a look. For tests, the existing behaviour should be pinned down: a 13-digit input gives the same result as its 10-digit prefix, a future timestamp gives "now", singular versus plural wording holds in both languages, and inputs older than 7 days produce the toDate string.